The key handling in the dropdown and the auto-complete field compares key codes against bare integers such as 1, 200, 208, 28, 14, 15 and 156, with comments saying which key each one means. That is hard to read, and the comments can drift away from the numbers they describe. The code should name each key through the LWJGL keyboard key constants the rest of the GUI already runs on. Key behaviour must not change: Escape, the arrows, Enter, Tab and Backspace have to act exactly as they do now.

In Dropdown.onKeyTyped, keys do nothing until the list is open. Code 1 closes it. 200 moves the highlight up, clamped at 0, and pulls scrollOffset up with it. 208 moves it down, clamped at filtered.size() - 1, and scrolls once the highlight passes maxVisibleItems. 28 selects the highlighted row only if hoveredIndex is inside the filtered list. 14 deletes behind the cursor in the search text. The only thing telling a reader which key each number means is a comment. AutoCompleteField does the same with 208, 200, 28/156, 15 and 1.

The clean fix is to compare against org.lwjgl.input.Keyboard constants. In the LWJGL keyboard numbering these values are KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_RETURN, KEY_BACK, KEY_TAB and KEY_NUMPADENTER. I could add a private constants class of our own, but that just copies what LWJGL already publishes. The numbers only make sense in that numbering in the first place, so importing Keyboard ties the code to where the numbers come from. Once each name is in place, the comments that only restated it come out. The comments that explain behaviour stay: Enter selects only when a row is highlighted, and Down on an empty filter result leaves hoveredIndex at -1.

This is a pure rename, so every comparison and guard has to stay exactly as it is. That includes Dropdown accepting only KEY_RETURN while AutoCompleteField also accepts KEY_NUMPADENTER. I won't make the two match here. The other files that change alongside these probably need the same treatment, and I'll check for leftover numeric key codes elsewhere. A test should drive each key through onKeyTyped and check the results. Escape closes. Up and Down clamp and move scrollOffset. Enter with hoveredIndex -1 selects nothing and does not consume the key. Backspace shortens searchText and moves cursorPos back.